The image-to-text path in MainActivity is very hard to follow. The cropping step and the text recognition step go through types, fields and methods with short, meaningless names such as f_2, d_2, b_2, a() and c. Nobody can tell what a line does without digging through other classes, which makes the code risky to touch. Please give this flow readable, descriptive names for the crop options, crop result, frame, text blocks and recognizer, so it reads clearly. Behaviour must stay exactly as it is now: same crop launch, same result handling, same recognized text and ordering.

Today, when a camera or gallery image comes back in onActivityResult, the activity builds an f_2, sets its field e to CropImageView.d_2.ON, calls a() twice, and starts CropImageActivity. For request code 203 it reads the parcelable under "CROP_IMAGE_EXTRA_RESULT", casts it to b.f.a.a.d_2, stores it in a CropImageView.b_2, and passes its field e to recognizeImage when that is non-null. recognizeText builds a b.d.b.b.i.j.h, wraps it in an i, makes a detector, checks detector.c.b() for non-null, fills a frame's c and its metadata's a and b, runs a(frame), sorts the blocks and joins their b() values. From the way each one is used, I can tell what these are: crop options with a guidelines setting and a validate step, a crop result holding a uri, a Frame with bitmap, imageData and width/height metadata, TextBlocks with a bounding box and a value, and a TextRecognizer backed by an engine that has a name.

The problem is only about names. Every reader has to rebuild that mapping in their head, and one field called e means two unrelated things in two places. So I want to rename these to CropImageOptions with guidelines and validate(), CropImageView.Guidelines.ON, CropImageView.CropResult and CropImage.ActivityResult with uri, and, on the vision side, RecognizerOptions, RecognizerEngine, TextRecognizer with engine, getEngineName(), detect() and release(), Frame with bitmap, imageData and Metadata width/height, and TextBlock with getBoundingBox() and getValue().

I could leave the types alone and just add comments or local aliases here. That would leave the real names wrong everywhere else and would not survive the next edit. The rename has to happen on the classes themselves, so the declaring classes and every other caller must change together. I still need to go through the project to find every use of the old names, including the unclear b.d.b.b.i.j.i import, which goes away.

I am keeping behaviour exactly the same, quirks included. validate() is still called twice in both crop branches. The guard that throws "Missing image data..." when both imageData and bitmap are null still stays. A TextBlock with a null value still falls into the else branch, which shows the blurred-text message once per such block. release() still runs in the finally block on every path. The comparator still orders by bounding-box top and then by left. One point needs a check: the parcelable is cast to CropImage.ActivityResult but stored in a CropImageView.CropResult variable. That only compiles if ActivityResult extends CropResult, and uri must be a field reachable through CropResult. I will confirm this in the crop classes before relying on it.

I also have to check that the renamed classes keep the same runtime identity wherever it matters. The parcelable must still unmarshal under the same extra key, and any reflection or keep rules that name these classes need updating. Otherwise a name change could break the crop hand-off or recognition at runtime even though everything compiles.

Tests should pin down what users see. Picking an image with request code 41 should launch CropImageActivity with guidelines on. A 203 result with a URI should reach recognizeImage, a result without a URI should show the extract-failed message, and a missing result should do nothing. In recognizeText, blocks at top 10 with left 50 and left 5 should come out left-5 first, each kept block should be followed by a newline, and the detector should be released even when detection throws.